In the pickup filter frame's decimal-input watcher, the local variable named `index` actually holds the length of the text from the dot onward, and that misleads readers. Rename it so the two-decimal truncation check reads plainly, without changing how it behaves.

The text watcher finds the dot with `indexOf(".")` and stores the result in `indext`. It then takes `substring(indext).length()`, the length of the dot plus everything after it, and stores that in a variable called `index`. Having `index` beside `indext` makes it look like a second position, yet the `> 3` check only makes sense as a length. The existing comment already explains that the substring includes the dot, so "1.234" gets cut to "1.23". I'll name the variable `tailLength` so it matches that comment. I'm leaving `indext` alone, because it really is a position.

This is a rename only. The `> 3` threshold, the `substring(0, indext + 3)` cut and the `setSelection` call all stay as they are. The matching names in the plan activity, `sAgeFormat` and `arg0`, get the same cleanup. A test should confirm that "1.234" still becomes "1.23" and that "1.23" is left unchanged.